The edit button and the "edit opportunity" action in the detail screen use a click listener named `ReloadClickListener`. That name is misleading, because the listener opens the modify page and reloads nothing. Readers of the detail screen should be able to tell from the listener's name what tapping edit actually does.

In `DetailInfomations`, the visible `editButton` gets its click handler from `ReloadClickListener`. So does `showEditOpportunity`, the listener that is probably wired into the `IosBottomDialog` buttons when the entity is a `JsonAccount` that `JsonMenuItem.canModify` allows. The listener's own doc comment says it opens the modify page through `DetailInfomations.openModifyPage` and does not reload anything. Anyone scanning this activity would still assume that tapping edit refreshes the screen. The only problem is the name; the behaviour is already what we want.

I'll rename the class to `OpenModifyPageClickListener`, move it to a file with the matching name, and update both constructions here. Any other callers of the old name in the project still need to be checked. It is package-private, so they are probably confined to this package. The alternative would be to keep the name and add comments at each call site, but that still leaves a misleading name everywhere the class is used. No test needs to pin anything new: tapping edit should still open the modify page, exactly as before.